Lesson downloads have two problems. When the request for the download link fails, the caller never hears about it. This happens when the request cannot connect, and when the server answers with a code other than "1". The lesson screen is left waiting with no result. Also, tapping Start in the download dialog right after the download begins, before it has reported any progress, should do no harm. The download should still finish and save the zip. Both lesson downloaders should report a failed link as a failed download, so the app can recover and the user can try again.

The video downloader has the same shape, and it shows where this goes wrong. In MyVideoDownloadManager, the link callback only acts when the body's code is "1", and then it starts the download. On any other code it falls through and does nothing. onFailure has an empty body. The caller's DownloadComplete is never called on either path, so a screen waiting for the result just sits there. FaraDownloader and MyDownloadManager, used for lessons, probably build their link request the same way. I need to check each one for the same silent paths and call the completion with false on both.

I want to report the failure from inside the callbacks, not add a timeout on the caller's side. The downloader is the only part that knows the link failed. A timeout would guess, and it could fire after a slow success. Each path must report exactly once. The success branch should return right after starting the download, so it does not also fall through to the failure call. For FaraDownloader, the result goes through the WhenDownloadComplete listener. I should check that a failure before the dialog has progressed still reaches that listener.

The early tap is a separate edge. txtStart gets its click listener once the download starts. A tap before the first progress report probably touches state that is not set up yet. The handler needs to cope with that, or ignore the tap, and leave the running download alone.

For the test I use AppRun.stepUntil to run main-looper tasks one at a time until txtStart has a listener. Then I click it and check that the result includes true and that week2.zip is a file in Base_Path. I use AppRun.Detour with a null answer, so nothing listens, to simulate a broken network. A second Detour answers 200 with a JSON body whose code is "0". In each case I create both a FaraDownloader and a MyDownloadManager and wait for their results. The collected list must be exactly four falses. That pins down that every failure path is reported, and reported only once.